Null checks across the app go through a project-local helper, runtime.Checks, and in one place through an unclear H2.j_2.e call. That leaves two ways to do the same thing. All parameter and expression null checks should use the standard Kotlin runtime intrinsics instead, so the code is consistent and there is one less helper to maintain.

In StudioApp.onCreate, the SharedPreferences from getSharedPreferences("studio", 0) goes through Checks.checkParameter with the name "<set-?>" before it is stored in AppSettings.prefs. The assignment happens in Application.onCreate on purpose, so the prefs exist before any component reads them. That order has to stay. The only change here is which helper does the check. Checks.checkParameter probably maps to Intrinsics.checkNotNullParameter, and Checks.checkExpression to Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are, so any failure message keeps the same label.

I could keep Checks as a thin wrapper, but that keeps the duplication I want to remove. So I swap the import and the call in each file, including InstallReceiver, MainActivity and RecorderService, and in ClippedSemantics I add the import and swap the call. Every remaining use of runtime.Checks still needs a look before it can go. A test only needs to confirm that app startup still sets AppSettings.prefs.